Two methods in TimeUtils each store a value in a local variable only to return it or pass it along on the next line. This adds noise to otherwise simple date code. They should be tightened up so they read more directly, and their results must stay exactly the same.

The month-difference method computes the year difference times 12 plus the month difference, puts it in monthsIn, and returns that variable right away. getWeek creates a Date, stores it in a local named date, and then passes it to cal.setTime. Neither local is used anywhere else, so both are just extra indirection. Returning the expression directly and inlining new Date() into setTime keeps the logic identical and makes it shorter. I am leaving the odd cal1.YEAR style, which reads a static constant through an instance, as it is. Changing that belongs in a separate cleanup and would widen this one.

Behaviour should not change. Both methods keep the same Calendar calls in the same order. The comment about Jan 31 to Feb 1 giving 1 still describes the month method. getWeek still maps Sunday to 0, and its negative-value guard is untouched. Nothing else needs to change. Any test should only confirm that the existing results stay the same, for example that Jan 31 to Feb 1 still gives 1.